OidConstants declares its two object identifiers with the type V8.s_2, whose name is unclear. The rest of the codec is moving to Bouncy Castle's ASN.1 types. These constants should use the standard identifier type so callers can pass them straight into extension and signer APIs without wrapping.

Today OidConstants holds two constants, oidFirst and oidSecond, built from dotted strings that differ only in the component before the final 0 (13 versus 14). Their type is s_2 from package V8. Nothing tells a reader what that type is. The neighbouring codec classes are switching to Bouncy Castle's ASN1ObjectIdentifier for their identifier fields and parameters, such as CertCodec.encodeValue and the signer field. If these constants stay on the old type, they no longer line up with those signatures.

I will change the import and both field types to ASN1ObjectIdentifier and keep the dotted strings exactly as they are. A wrapper or conversion helper would keep the unclear type alive, so I am not adding one. I still need to check any other users of s_2 or of these constants. A test should confirm that getId() on each constant returns its exact dotted string and that the two constants are not equal.